The paged lists built on RecyclerArrayAdapter, such as the blocked-users screen, the subscribed-books list, the vote log and a user's created books, call the adapter through opaque single-letter names. The load-more listener is `e` with a callback `b()`; `a`, `b`, `c`, `e` and `i` do unrelated jobs; and the view-holder factory returns an unclear `a_2` type. Readers cannot tell clearing from appending from stopping paging without reading the comments. The adapter API should read plainly in every screen that uses it, and paging, retry and removal behaviour should stay exactly as it is.

On this screen the activity implements `RecyclerArrayAdapter.e` and receives load-more through `b()`. The adapter calls are hard to follow. `e(layout)` installs the failure footer and returns its view. `c()` resumes after a failure. `i()` empties the list and `a(jsonArray)` appends a page. `a()` with no arguments ends paging and `b()` pauses it. `b(user)` removes a row. The holder factory is also called `b(parent, viewType)` and returns `a_2`. Because the same letter is overloaded for unrelated operations, with `a` meaning both append and stop and `b` meaning pause, remove and create holder, the code only makes sense through the explanatory comments.

The fix is to move every caller to the adapter's descriptive names. The listener becomes `OnLoadMoreListener` with `onLoadMore()`. The calls become `setError`, `resumeMore`, `clear`, `addAll`, `stopMore`, `pauseMore` and `remove`. The holder factory becomes `OnCreateViewHolder` returning `BaseViewHolder`. Writing more comments instead would leave the call sites just as opaque, and the comments here already show how much explaining those letters need. Wrapping the adapter in a helper with readable names would add a layer without removing the confusing surface. Using the real descriptive names fixes the readability at its source.

The renaming has to be purely mechanical, and the control flow around it must stay the same. `onLoadMore` pre-increments `page`. `onPageLoaded` clears only when `page == 1`, appends, and calls `stopMore` only when the array is non-null and `NoMore` is set. A null array therefore keeps paging open. The views may already be unbound when a response arrives, so `user_blacklist_erv` is null-checked before `setRefreshing(false)`. `onLoadFailed` pauses and decrements `page` only when it is not 1, so it never drops below 1. In the unblock path the row is removed, and event code 9 posted, only after the server confirms. The retry click on `holder_refresh_tv` must still resume loading.

Since the interface and the abstract factory are renamed, every implementer has to move in the same step or the build breaks. That includes the subscribed-books, vote and created-books activities, whose `setMore`, `setNoMore` and `setError` registrations also change. It also covers anonymous `RecyclerArrayAdapter.e` instances, like the one in the created-books screen. Other screens using the same adapter probably need the same treatment, and I will search for remaining single-letter calls and for `a_2`.

A test should pin the paging behaviour. Loading page 1 replaces the rows, and later pages append. A `NoMore` page stops further load-more, while a null result does not. A failed load on page 2 pauses paging and sets `page` back to 1, so the next attempt requests page 2 again. A failure on page 1 leaves `page` at 1. Tapping retry resumes loading, and a successful unblock removes exactly that user's row.